Photos whose file path contains characters such as '#', '?', '%' or a space do not load correctly when they reach the cropper during the selection crop flow. Any photo on the device should be croppable, whatever its folder or file name.

When the crop flow moves to the next photo, the set-listener builds its Uri as Uri.parse("file://" + themeName). Uri.parse treats its input as an already-encoded URI string. So a '#' in the raw path starts a fragment, a '?' starts a query, and '%' followed by two hex digits is probably decoded into another character. The path the cropper opens is then no longer the file on disk. Uri.fromFile(new File(themeName)) encodes the path segments itself, so getPath() gives back exactly themeName. That is simpler than encoding the string by hand or assembling a Uri.Builder. This file needs a java.io.File import for it.

The same concatenation is used in CropPhotosActivity and PhotoSelectActivity, so those calls get the same treatment. The Glide thumbnail loads in the photo, selected-photo and album adapters also build "file://" strings. Those should load a File directly so the thumbnails and the crop agree. The existing assumption that currentCropIndex lies within selectedPhotos stays as it is. A test should select a photo stored under a name containing '#' and '%' and check that the Uri handed to the cropper resolves back to the exact path.